The charge-status upload in the card-reading screen uses confusing parameter names. The card number arrives in a parameter named as a terminal ID, and the user name arrives in one named `cardNo`. Anyone reading or calling the method can easily swap the values, and we want the names to match what is actually sent.

`updateChargeStatus` takes four arguments: a string called `pTerminalID`, the operate sum, the remaining balance, and a string called `cardNo`. It puts the encoded `pTerminalID` under the "cardNo" key and the encoded `cardNo` under "userName". So the parameter names describe the wrong things. The keys sent to the server are probably what the backend expects, so the fix is in the names, not in the map. I rename the first parameter to `pCardNo` and the last to `pUserName`, and update the two `HYENCRY.encode` calls to match. This keeps the `p` prefix the other parameters use.

Nothing else in the method changes: the money values, `terminalType` "0" and the encoded `orderId` stay as they are. The signature keeps the same types in the same order, so callers still compile. I still need to check that each call site really passes the card number first and the user name last. The old names make it likely that someone got this backwards. A test should pin down that "cardNo" carries the encoded first argument and "userName" carries the encoded fourth.